The debug overlay reads several fields from the process status file, including the thread count, through a helper whose name says it returns kilobytes. That name is wrong for the thread count and misleads readers. The helper should be named for what it really does.

The status-reading loop in DebugOverlayMod passes each matching line to kilobytes(), which trims the line, splits it and parses the second field as a long. It fills rssKb, vmSizeKb and vmSwapKb, and also threads. A thread count is not a size, so the name suggests a unit conversion or a memory-only meaning that is not there. I rename the method to statusValue and update all four call sites. I keep one shared helper rather than adding a separate thread-count parser, because the parsing is the same for every field.

This is a pure rename. The body stays the same, so behaviour should not change, and the method is private, so no other file depends on the name. A test, if any, should show that the overlay reports the same values as before. While in this code I notice that the prefix tested for the RSS branch and the split pattern are both empty strings. That looks unclear and needs its own look, separate from this rename.